Several of our Robolectric test classes each carry their own private copies of the same small helpers: opening the screen the app started last, checking which screen was started, reaching a list row's binding, tapping a view inside a list through its touch listeners, collecting views of a type, and clicking views by their text. The copies have drifted apart in small ways, such as return types, null handling and whether they wait for the row. I want one shared set that every test class can use, so that new tests don't copy them again and all tests behave the same way.

Right now BuyAndPayTest, BrowseTest, OrdersTest and AccountTest all extend AppTestBase, but each keeps its own versions of these helpers. They have drifted. BrowseTest's next returns the activity itself, while BuyAndPayTest's returns the ActivityController. OrdersTest's started insists on a type, but AccountTest's accepts null and then skips the class-name check. OrdersTest's row idles until the view holder exists, while AccountTest's returns null when the holder is missing. The tap body, which reads window locations and dispatches ACTION_DOWN and then ACTION_UP at the view's centre relative to the list, is copied word for word in three places.

I'll move one version of each into AppTestBase as protected static. started takes the null-tolerant form, so AccountTest keeps working and typed callers still get the assertEquals on the component class name. next builds on started and returns the ActivityController, as BuyAndPayTest and OrdersTest expect. I'm not returning the activity here, because some callers want the controller for lifecycle work. row follows OrdersTest and waits through idleUntil. That is a real change for AccountTest, where a missing row used to come back as null and would now spin inside idleUntil instead. I still need to check whether any AccountTest caller relies on getting null back and adjust it if so. click keeps BuyAndPayTest's behaviour of clicking every TextView whose text equals the string, so the doc comment should say "views" in the plural.

Then the subclasses. BrowseTest's `next(...)` calls become `next(...).get()`. Its tap(View) walks up the parents to the enclosing RecyclerView and hands off to the shared `tap(RecyclerView, View)`. BrowseTest keeps its own click, which goes through its own row(root, text) lookup. That method hides the base static method with the same signature, and Java won't accept a hiding method with weaker access than the one it hides. So the package-private click in BrowseTest has to become protected. The same rule applies anywhere else a subclass keeps a method matching a base signature. OrdersTest, for example, still has a helper that builds from started(type), and I need to check its name and access so it doesn't clash with the new protected next.

Imports follow the code around. AppTestBase needs assertEquals, Intent, SystemClock, RecyclerView, MotionEvent, View, TextView, ArrayList and RuntimeEnvironment. The subclasses can probably drop imports they no longer use, such as MotionEvent and SystemClock. I should check each one, though, since some are likely still used elsewhere in those files.

No new test is needed. This is only a refactor, so the proof is that the existing suites compile and pass unchanged. The things to watch are the BrowseTest flows that now call `.get()`, the AccountTest row lookups under the waiting semantics, and the BuyAndPayTest address-list taps going through the shared tap.